The seek bar listener for the auto-change wallpaper interval in SettingsActivity uses the opaque parameter names `i` and `b`. This makes the hour mapping hard to read and easy to get wrong. Readable names are wanted, with no change in behaviour.

In SettingsActivity, the `onProgressChanged` callback takes its progress as `i` and the user-drag flag as `b`. It saves `(i + 1) * oneHourMillis` through `prefs.setScheduleTimeChangeWallpaper` and sets the label to `(i + 1)` followed by the "hour" string. The nearby comments explain that progress 0..23 maps to 1..24 hours and that progress 5 stores 21,600,000 ms. The code itself does not say that `i` is the progress. Anyone changing the mapping has to check the SeekBar API to be sure.

I am renaming the parameters to `progress` and `fromUser` to match the listener contract. This is a rename only. The cast to long before multiplying stays, so the millisecond value cannot overflow as int arithmetic. The value is still saved on every progress step. `fromUser` stays unused, as `b` was. Any test should just confirm that progress 5 still stores 21,600,000 ms and shows "6 hour". Other listeners in the class with similar short names probably deserve the same look.